The search and chatting test classes each contain a few tiny tests that set up the whole host or service and build activities only to check one thing. These checks are that the search options page and the chat room view are laid out with a non-zero height, that search lists fall back to the default location when none is saved, and that closing an older chat room leaves the newer one current. I want these checks kept, but inside the existing end-to-end scenario tests. That way each behaviour is still covered without repeating the same expensive setup in separate tests.

Today `searchOptionsPageIsShown` builds `MenuSearch`, idles the main looper and asserts that `TestHost.view(s)` has a positive measured height. `searchListsWithNoSavedLocationSearchTheOptionsDefault` builds `MenuSearchListTag` with `like_id` 7 and then `MenuSearchList`, and expects `&opt_location=114&` in both. On the chatting side, `roomShowsItsMessages` and `closingAnOlderRoomKeepsTheOpenOne` each call `TestHost.tabs()` and open rooms for "1_2". The larger scenario tests already build these same activities, so the small tests mostly repeat setup.

For search, I move the layout check into the first scenario, right after the `Page.url` assertion on the `MenuSearch` it already builds. That test saves a Korea location and gender prefs first, but layout should not depend on those values. The default-location check fits `searchListsRefreshOpenTagsAndPassDeletes`. That test sets `search_gender` to 1, and as far as I can tell it saves no location, which I should confirm. It already builds a `MenuSearchList` and a `MenuSearchListTag` with `like_id=7`. I assert `&opt_location=114&` on both right after their initial `vals` checks, before any refresh sends change the state. A short comment explains why 114 is expected.

For chatting, the room scenario needs its `ActivityController` kept, not just `get()`. I then idle the looper and assert the `SnView` has positive height before the existing `onPageFinished` call. Idling first could run posted work early, so I need to check that the later assertions still hold. After the peer is closed, I build a newer room with the same intent, take the older controller through pause, stop and destroy, and assert `MenuChattingRoom.curActivity` is the newer one. This must happen before `MainTabActivity.curActivity` is set to null, because that part checks that a room finishes without tabs.

The merged assertions should pin down the same things as before. The search page and chat view are actually measured. Lists use location 114 with no saved location, for both the plain and tag variants. Destroying an older room does not clear the current room pointer. The separate tests can then be deleted.